The helper in CommonUtils that cancels a use case is named runCallback, which suggests it invokes something. All it does is call unsubscribe on the use case when it is not null. Readers of presenter teardown code in PassMapPresenter and SignInPresenter can easily misread what happens there. The helper should be renamed so its name says it unsubscribes a use case, and every caller should use the new name. Behaviour must stay exactly the same.

Today, CommonUtils.runCallback(AbstractUseCase) checks the use case for null and then calls useCase.unsubscribe(). Its Javadoc says it cancels the use case, which contradicts the name. In PassMapPresenter it is called for matchedCarUseCase before the polling interval restarts in startPollingMatchedCars. It is also called for passPublishUseCase and matchedCarUseCase in both releaseUseCases and destroy. SignInPresenter calls it in destroy for signInUseCase and verifyCodeUseCase. I want a name that sits naturally next to the existing unsubscribeQuietly helper, so I'm choosing unsubscribeUseCase. The Javadoc and the null-guarded body stay as they are.

I'm doing a plain rename rather than adding an alias and deprecating the old name. The old name is actively misleading, and every call site can be updated together. A compile-time break is the quickest way to catch any caller I miss, so I still need to search the whole project for other uses of runCallback. The order of calls at each site must not change: after super.destroy() in both presenters, and before the subscription is cleared in releaseUseCases. No new test logic is needed. The existing behaviour to keep is that a null use case is ignored and a non-null one gets unsubscribe called exactly once.